If the splash screen is closed before it has finished cycling its images, for example when the user backs out, its full-screen overlay stays attached to the window manager. The cycling timer also keeps running and can still launch the game afterwards. Closing the splash early should take the overlay down and launch nothing. A test should cover this.

Right now BaseSplashActivity adds the overlay RelativeLayout through the WindowManager rather than through setContentView. The Handler that swaps the images every two seconds is a local in onCreate, and only the two normal end paths call removeView. If the activity is destroyed while count is still above zero, nothing removes the view, and the handler's queued messages still fire. That probably leaks the window and later starts the next activity. I'll make the overlay and the handler fields, and override onDestroy. When count > 0, it clears the handler's pending messages with removeCallbacksAndMessages(null) and removes sr. The count check matters because once the images have run out, the end path has already removed the view, and a second removeView would probably throw. While I'm here, I'll close the asset input streams after decoding.

The new test in SplashActivityTest drives a controller through setup and then pause, stop and destroy. It should pin down two things. First, the RelativeLayout is no longer among ShadowWindowManagerImpl's views. Second, after idling the main looper for four seconds, getNextStartedActivity is null, so no game starts.